The shared utility helpers have been reorganised across the project, and the "My" fragment still calls them in their old places. It uses the general utilities class for the app-market jump and the version code, and it takes screen density from the accounts library's utilities. Those calls need to point at the helpers' current homes so the fragment builds and behaves as before. The praise button and the "needs update" message should still open the market. The update check should still send the installed version code. Task icons should still be scaled to 35 dp tall.

Today MyFragment calls `MyUtils.goToCommentMarket(getContext())` in two places: in the handler branch for message 55 ("needs update") and in the `btn_praise` click, which also logs the "give207" event and writes `openCount` 3 into the "comment_event" preferences. The background update check gets the version with `MyUtils.getVersionCode(getContext())` and builds the body `aidx=9&apkname=...&currentversion=...`. When it scales a task icon, it reads density from `com.teltenex.accounts.utils.MyUtils.getDensity`. The same helpers are being moved in SettingsFragment, MainActivity, StartActivity, TaskManager and CompassFragment, so the fragment's calls probably stop resolving once the old methods go away.

I point the market jumps at a dedicated market-jump helper, which is what the other screens now use. The version code comes from `ActivityUtil.getVersionCode`, and this file already imports `ActivityUtil`. The density call becomes the fully qualified `com.taltedex.compass.utils.MyUtils.getDensity`, which is what CompassFragment switches to. I keep the plain `MyUtils` import, because the file likely still uses it for other helpers; that needs a quick check. This is only a move to new homes. Nothing around the calls changes: the preference writes, the event name, the POST parameters and the 35f scale factor all stay as they are.

To check it, the first gate is a clean compile. After that I want to confirm four things by test or by hand. The praise button and message 55 still launch the market. `openCount` is still set to 3. The update request still carries the package name and the same version code as before. An icon's scaled height still equals 35 times the device density. I still need to look at whether any other file still calls the old `MyUtils` methods.